On the registration screen, tapping the region picker before the province list has loaded, or after loading failed, gives a broken experience, and a failed province request is silent. Tapping should retry loading, and users should be told when the network request fails.

The click listener on placeView opens an AlertDialog titled "请选择地区" and probably builds its items from addrList. addrList is only filled when the getProvince.do request made by getPlace() succeeds. If that request is still in flight or has failed, addrList is null. Building the dialog from it likely crashes, or at best shows nothing useful. The onError callback of the OkHttpClientManager request is empty, so the user never learns why the picker does not work.

I can guard the click handler: when addrList is null, call getPlace() again and return, so the tap becomes a retry. I prefer that to disabling the view, because the view would then stay dead after a failure. In onError I show a short toast via SysUtils.toastShort saying the request failed and to check the network. A repeated tap while a request is already pending may fire duplicate requests. That is acceptable for now. A test should confirm that a null list triggers a fetch and no dialog, and that a failed fetch shows the toast.